The 5x5 system-of-equations activity no longer builds. The matrix input fragment and the default-matrix generator it depends on have moved out of the old `matrix` package, and their methods were renamed along the way. The activity also attaches its fragment through short, unclear calls in place of the standard support FragmentManager API. The screen should compile again against the relocated classes and work exactly as before: it seeds default coefficients and constants, reads both back from the input cells, and redisplays them with the chosen decimal places.

Right now `Activity_system_eqn_5x5` imports `MatrixGenerator` and `MatrixInputFragment` from `matrix`. It calls `getMatrixA`, `getMatrixB` and `setMatrices` on the fragment, and `getDefaultMatrixA` and `getDefaultMatrixB` on the generator. It attaches the fragment with `B().l()`, `.b(...)` and `.h()`, names whose meaning is unclear. Those classes now live in `app.matrix3`, under different method names. `MatrixGenerator.getDefaultMatrixA` and `getDefaultMatrixB` become `getMatrixSample` and `getVectorSample`. On the fragment, `getMatrixA` and `getMatrixB` become `readMatrix` and `readVector`, and `setMatrices` becomes `setData`. The same reorganisation moved `MatrixFragment` to `matrix.input` and renamed its methods, so this activity is one of several callers to update.

I could add thin alias methods on the new fragment that keep the old names. I prefer to update the callers, because aliases would leave two vocabularies for the same operations. Along the way I replace the unclear transaction calls with `getSupportFragmentManager().beginTransaction()`, `add(R.id.fragment_container_a, ...)` and `commit()`. The markov activity gets the same treatment, so both screens read the same way. The argument order for the new `setData` (matrixA, matrixB, dp, true) is unchanged from `setMatrices`. I should still confirm that `setData` means the same thing, especially the editable flag.

One edge case to keep in mind: `createMatrices` falls back to the old field values, which are null on the first call, if `Matrix2` construction fails. This work does not change that path. `commit()` is asynchronous, so `updateFragmentSettings` should still run only after the fragment's views exist. The lifecycle order needs a look. A test should check three things: the 5x5 screen starts, the sample matrix and vector appear at the given decimal places, and the values read back through `loadMatrices` match the entered cells.